The anonymous ViewPager2 page-change callback in MyTabFragment has parameters named p0, p1 and p2. That makes the handlers hard to read, especially onPageScrolled, whose three values are easy to confuse. We want descriptive parameter names so the callback reads clearly, with no change in behaviour.

Right now the callback passes opaque names straight through. In onPageScrollStateChanged, p0 goes to the indicator. In onPageScrolled, p0, p1 and p2 go to magicIndicator's onPageScrolled after edit mode is cleared and deleteList is emptied. Nothing breaks, but a reader has to remember the ViewPager2 signature to know that p1 is the fractional offset and p2 is the pixel offset. I will rename them to state, position, positionOffset and positionOffsetPixels, matching the framework's own names. onPageSelected already uses index, so I leave it alone.

This is purely a rename. The edit-mode reset and the forwarding order stay exactly as they are, and the only risk is passing the arguments to the indicator in the wrong order, so I keep the same positional order. The SeekBar listener in VideoConfirmActivity gets the same cleanup in the same pass. Since behaviour does not change, existing tab-swipe behaviour is enough to check it, and no new test is needed.